Reading a saved page from disk can find nothing, and that case cannot reach the story mapper today because it only takes a page response that is always present. Stories should still be built when no saved page exists, instead of failing or needing untyped casts upstream.

Today PageStoryMapper maps a Triple of Service.GetPageResponse, PrqlComponent and SdiTargetDescriptor into SdiStoryContent.SdiStoryItemContent. The response slot is non-null. The disk read in ReadPageSingle emitted Any, so an empty read could only be passed along through casts. Now that the read emits a typed optional of GetPageResponse, the unwrapped value can be null. The mapper's input has to say so rather than have every caller invent a placeholder response. I am widening only the response element of the Triple to nullable and leaving the component and target as they are. I prefer this to filtering empty reads out before mapping, because the component type still decides the payload and a story may still need building.

The body destructures response and then picks post and attribute lists per PrqlComponentType. Every place it reads response, or passes it to the feature, cache-time or load-index sub-mappers, still needs a look. Each one has to handle null with safe calls and empty defaults. Callers that build the Triple need rechecking too. A test should map a null response for each component type without throwing, and confirm that a present response maps as it does now.